The Bible picker's book and chapter lists don't fill in their rows through the shared sectioned list adapter, so the rows can't show their item or the current-selection indicator. Each Bible list should bind its own rows, with the right item in each.

Today BibleListAdapter takes the fragment's activity and row layout, the data list and the BibleHandler, and offers setRowIndicator for marking the current selection. It never answers the SectionedAdapter hook that fills in an ordinary, non-header row, bindPlainItem. That hook is probably where each row gets its content, so the Bible lists have no way to bind one. I could override bindPlainItem in every concrete Bible adapter. I prefer to override it once here and send it to a new abstract bindView(position, view, item). That way every Bible list must supply its binding. It also leaves one place to add shared row behaviour later, next to setRowIndicator.

This needs the android.view.View import. The concrete book and chapter adapters then have to implement bindView. I pass the position through unchanged. Still, I should check whether SectionedAdapter's position counts section headers, because a subclass that indexes into its own list could be off by the header count. A test should load the books list and then a chapter list. It should check that each row shows its own item and that only the current selection gets the indicator.